The mappers that build UI models from CMS payloads each call the shared ButtonAction and MonitorConsult types with their own ad-hoc argument names. The applicant-detail consult mapper uses names like link, imgUrl, button and externalMoreBtns, while sibling mappers use different ones for the same concept. The field names on those models are being unified, with one consistent vocabulary: a primary consult button, a list of option consults, and button fields for image and URI. This mapper needs to build the same consult models under the new names, with no change in behaviour.

Today this mapper builds a MonitorConsult in two branches. In the first branch the main button opens "dialog://monitorMinorConsult?" with no parameters. The remaining dialog entries, sliced from index 1 to the end of the list, each become an extra button whose "function://monitorMinorConsult" link carries chanceId, itemId and followType taken from comments, subTitle and desc. In the other branch there are no extra buttons, and the main button's own "dialog://monitorPrimaryConsult" link carries those ids from the first entry. Every URI string goes through URI.create inside a try with a fallback. The field names it passes are button, externalMoreBtns, imgUrl and link. Since ButtonAction and MonitorConsult are moving to one set of parameters, the old names will no longer compile.

The change is a pure rename at the call sites. button becomes primaryConsult, externalMoreBtns becomes optionConsults, imgUrl becomes img, and link becomes uri; title stays title. I'm deliberately not touching the URL strings, the query parameters, the slice bounds or the try/fallback wrapping. This work should be vocabulary only. I could also tidy the double `!!` on the list access, but that would mix a behaviour concern into a rename, so I'll leave it. The brand-detail mapper is moving to the same primaryConsult/optionConsults/img/uri shape. Other consumers of ButtonAction, such as the tools and mine mappers, are also being renamed, and other places that construct or read these models probably need the same update, which still needs a look.

A test should pin down both branches. For a multi-entry list, primaryConsult.uri should be the bare minor dialog and optionConsults should have size minus one entries, each with the expected query string. In the other branch, primaryConsult.uri should carry the first entry's ids. In both branches img should be the https-ensured image URL.